The KTV room user card fragment no longer builds against the libraries it uses. Its Rx calls, its follow-button, text-view and video-view calls, and its dialog, image-loading and event calls use names and types those libraries do not offer. Room screens that used to open the older user-info card now open this one and call `show(manager, param)`, which the card does not have. Please bring the card in line with the current APIs and call forms, so that the room user card builds and behaves as before: dismiss on leaving the room, follow and invite updates, borders and background video.

The card wires itself up in its creation path. It subscribes to LeaveRoomEvent, which dismisses the option dialog and the card. It subscribes to FamilyInviteEvent, which updates the invite button only when the event's userId matches this card's user. It subscribes to UserManager.followEvents(), which refreshes the follow button. All three go into a composite that onDestroy releases. These calls use short names: P0, O0 and w0 on the observables, cp::c to add to the composite, d() to dispose. The same forms appear in the card-effect config load, the PAG loader, the share request and a delayed post on the q71.a_2 scheduler. The Rx types in use are io.reactivex ones, so I write the standard subscribe, observeOn, add, dispose and scheduleDirect, and type the PAG observer as io.reactivex.Observer.

The view calls have drifted too. FollowButton now has requestFollow taking an io.reactivex Observable. Its unfollow path is the matching request method, and the callback type becomes UnfollowCallback. I also rename logFollowClick to trackFollowClick and need to check that the callbacks call the new name. The stage-name view exposes baseColor, lightColor and hasColorAnimation as properties. The follow status setter becomes setFollowWithIcon and the video view's start becomes startPlayback. Image loading becomes the loadImage extension on the view instead of the five-argument helper. The confirm dialog helper becomes showTwoButtonDialog, and InviteJoinFamilyFragment is opened through newInstance. UserCardOption.option and roomViewModel.roomExtra are properties now. In the cancel-follow dialog, the Glide chain becomes transform(CircleCrop()) followed by dontAnimate(). I keep every behavior around these calls unchanged: the kick confirmation text, the role-invite branch and the 100 ms delay before UserInfoEvent.

Some types changed underneath the card. RoomUserModel.sid appears to be a string now, and superSid a string checked with isNotEmpty instead of isAvailable. bindSidImage wants a number, so I pass sid?.toLongOrNull(). A sid that is not numeric then reaches it as null, and I need to confirm that bindSidImage handles null. The super-sid view still wants a SuperSidModel, and the string on the room model cannot be passed as one. For now I pass an empty SuperSidModel() and the sid as a Long, defaulting to 0. That means the super-sid view gets no data from the room model, which is a gap that needs a proper mapping soon. UserInfoEvent takes a string uid now, so I pass the parsed long as a string, which gives "0" when parsing fails.

Room screens that referred to the older advance card now point at this class through an import alias. They call show(manager, param) and pass a click-listener type nested in the card. I could edit every caller to use showCard, but the alias exists so that callers do not have to change. So I add a companion show that delegates to showCard, and an empty nested OnUserInfoClickListener interface, since the card keeps no listener. The bundle reads the user through param.getUserModel(). BaseDialogFragment gains addDispose, so my existing addDispose calls resolve without further edits.

Outside this file, InviteJoinFamilyFragment and FollowButton need the matching adjustments. AdvanceUserModel gains the fields the card reads. The card's other uses of these models, and its presenter, still need a look for the same kind of mismatch.

Tests should pin down the following. Posting LeaveRoomEvent dismisses both the card and the option dialog. A FamilyInviteEvent for another user changes nothing. A follow event updates the button. onDestroy disposes the subscriptions. A non-numeric sid neither crashes nor shows a wrong number. UserInfoEvent carries "0" when the id is not numeric. Calling show with a null manager or param returns null, just as showCard does.